Namespace-aware attributes misbehave on Element. Looking up an attribute by namespace breaks when the namespace is null or empty. Setting an attribute with a namespace URI and a prefixed name ignores the URI entirely, so the prefix never resolves. Both should work as DOM callers expect.

In the loop that matches attributes by name and namespace, the code calls namespace.equals(attribute.getNamespace()). If the caller passes a null namespace, that throws. If the caller passes an empty string, it fails to match attributes whose namespace is null. I want null and empty to count as "no namespace" on both sides, so that either form matches an attribute with a null or empty namespace. Any other value still goes through equals.

setAttributeNS currently drops the namespace argument and just delegates to setAttribute(qname, value). I'll split the qname with getParts. If a prefix is present, a namespace was given, and getNamespace(prefix) finds no existing binding, I'll declare it with setNamespace. I'll leave an existing binding alone, even if it differs. Passing a null namespace stays a plain set.

Tests should cover three things. A lookup with a null namespace and one with an empty namespace should both return the unqualified attribute. setAttributeNS with a fresh prefix should make getNamespace(prefix) return the URI.